The push campaign send-list updater leaks database statements. Each run creates a new select statement without releasing the one from the previous run. Within a run, the three update statements are created again for every POST_ID, and the earlier ones are never closed. On long-lived connections or large batches, open cursors and statements pile up until the database or the driver refuses more. Separately, the progress log lines drop the POST_ID and count details and print only a bare label. Statements should be released before they are replaced, and the progress logs should show their details.

Right now the task assigns a fresh statement from SOURCE_CONNECTION.createStatement() to TMS_PUSH_SELECT_STMT every time the try block runs. It never lets go of whatever that field held before. The field outlives a single run, so each run orphans the previous statement and its result set. Inside the per-POST_ID loop the same thing happens on a larger scale. PSTMT, OPEN_PSTMT and CHECK_PSTMT are rebuilt for each POST_ID because the target table in UPDATE_TMS_PUSH_LIST changes, but the old prepared statements are just overwritten. With many POST_IDs that means three open statements left behind per iteration.

For the select statement I want to use the connection's own recycleStatement before reassigning. It is probably written to release the statement cleanly and to cope with a null field on the first run, but I still need to check how it behaves with null. For the three prepared statements I'll close each one if it is not null, just before re-preparing. Only PSTMT really has to be rebuilt per POST_ID, because OPEN_PSTMT and CHECK_PSTMT use fixed queries. Hoisting those two out of the loop would save work, but I'd have to look more carefully at where they are used and closed afterwards. Closing and re-preparing keeps the current structure and fixes the leak. Whatever cleanup already runs after the loop still deals with the last set.

The log lines pass "PushCampSendListUpdator" as the format string and the detail string as an argument. That format has no placeholder, so the POST_ID and counts never reach the output. Adding a {} placeholder makes the argument appear. They still log at error level, and I'm leaving that alone.

Edge cases: on the first POST_ID the three statement fields may be null, so every close has to be null-guarded. If a close throws, the existing exception handling takes over. A test should run several POST_IDs and check that earlier statements are closed once replaced, and that a second run releases the previous select statement. It should also confirm that the logged message contains the POST_ID and counts.